Call sites that read typography and palette tokens are hard to read. They chain getter-style calls such as MaterialTheme.getAppTypography().h4.getBold(), and some even nest them, like getMedium(getAppTypography(MaterialTheme).caption). The wanted outcome is for every call site to read these tokens in the plain property style that Kotlin and Compose code normally uses, so the code is consistent, idiomatic and easy to scan.

Today this block builds its text styles with getter calls from com.syverix.typography: MaterialTheme.getAppTypography() and then getBold() or getMedium() on the h4 and body2 styles. The caption text uses getAppTypography() with no weight helper. The shared typography and palette modules are moving to extension properties: appTypography, Bold and Medium on the typography side, and names like textPrimary and Greyscale800 on the palette side. Once that happens the old imports no longer resolve, so every consumer has to switch. I keep the migration purely mechanical. Each getter becomes its property counterpart with the same receiver and the same chain order. This file also sets an explicit fontWeight beside the Bold or Medium style. I leave that as it is to avoid any visual change here.

Other screens have the same problem, including ones that use the nested function form or pass MaterialTheme.colorScheme as an argument. They all get the same rewrite, so they should probably be checked together with this one. No behaviour should change, because each property should return exactly what its getter returned. A screenshot or preview comparison of this block is the right check. It should show the title, subtitle and button text with the same sizes, weights and colours as before.